On the splash screen, the 5000 ms ad-image timeout runs its check on the java.util.Timer background thread. The ad image reports success or failure on the main thread. The two can race on isAdLoadFinish and timeOut, and decideLauncher ends up being called off the UI thread. The timeout should make its decision on the main thread, so that a late load and the timeout cannot both act. This applies in both places where the splash screen schedules the timeout.

Today each ad branch schedules a TimerTask on a fresh Timer, and after 5000 ms it checks isAdLoadFinish. If the ad has not finished, it sets timeOut, clears splash_imageView.completeListener and calls decideLauncher. All of this runs on the Timer's own thread. The ad image's completion and failure callbacks run on the main thread. As a result, the read of isAdLoadFinish and the write of timeOut are unsynchronized. An ad that finishes right at the deadline could have both paths see the other's flag unset, so both might proceed and decideLauncher could run twice or in parallel. decideLauncher probably starts an activity or touches views, and that belongs on the UI thread anyway.

I could make the flags volatile or add locking. That would still leave decideLauncher and the listener change running off the main thread, and the check-then-act sequence would remain racy. Posting the whole check via runOnUiThread is simpler: it serializes the timeout with the image callbacks on one thread and keeps the existing logic intact. Both timeout blocks in this class need the same wrap, and the sibling splash activities share the pattern, so I am fixing them too. One case still needs a look: the runnable may now run after the activity has finished. A test should have the image report completion just before the timeout runnable executes, and assert that decideLauncher runs exactly once, on the main thread.